The background render method of the trade screen calls RenderSystem by readable names (setShaderColor, enableBlend, defaultBlendFunc, disableBlend), while the rest of the class uses the SRG-style names the runtime exposes. It should use the same naming so the screen builds and renders in this environment.

In m_7286_ the screen resets the shader colour to opaque white, turns on blending with the default blend function, blits the background texture and a second 18×18 sprite, then turns blending off. Everything else in the class already uses the opaque names, such as m_280163_ on GuiGraphics and fields like f_97735_, f_97736_, f_97726_ and f_97727_. Only the four RenderSystem calls use readable names, and those probably don't resolve against the RenderSystem this code is built with. I'm switching them to m_157429_, m_69478_, m_69453_ and m_69461_ to match the rest of the class, instead of mapping the whole class to readable names.

The calls keep their order and arguments: colour (1, 1, 1, 1) first, blend on before the texture draws, blend off at the end. Other screens may have the same mismatch and probably need the same fix. A check should confirm the class compiles, opens without a missing-method error, and draws the background untinted with blending left off afterwards.